The dialog code that binds the IAP offer and IAP exit layouts looks up each child view through `com.bumptech.glide.d_2.j(id, view)`. It is unclear what that helper is, and it sits inside an image-loading library that has nothing to do with view binding. The rest of the binding classes use the same call. I want all of them to go through the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is, including which id gets reported first when a view is missing. That way the code no longer depends on an unrelated library's internals and anyone reading it can tell what each lookup does.

Both dialog builders in `j_2` inflate a layout, either `dialog_iap_offer` or `dialog_iap_exit`, and then run a `lookup@` block. The block looks up each child id in turn through `com.bumptech.glide.d_2.j(id, view)`. It casts the result to the expected widget type, and if any lookup comes back null it returns that id. When every view is present, it calls `builder.setView(view as ConstraintLayout)`. Some results are kept for later use, such as `btnPurchase`, `ivCancel`, `tvActual` and `tvTerms`. Others, like `guideLine`, `ivTick`, `rlPremium` and the plain `R.id.view`, are only checked for presence.

The problem is the dependency. The lookup helper is an opaque function in the `com.bumptech.glide` package. What it actually does is unclear. I assume it behaves like a child-view finder that returns null when the id is absent, because every call site treats it that way. The AndroidX `ViewBindings.findChildViewById` does exactly that job and is what view binding expects. Moving to it makes the intent readable and removes the coupling to a library that has nothing to do with views.

The easy way to go wrong is the argument order. The old helper takes the id first and then the view. `ViewBindings.findChildViewById(view, id)` takes the root view first and then the id. Every call has to swap the two. For the untyped `R.id.view` check, the explicit type argument `<android.view.View>` carries over onto the new call so Kotlin does not have to infer the type. I keep the nullable casts such as `as Button?` exactly as they are. A view of the wrong class under an id should still fail with a ClassCastException rather than be treated as missing. The order of the checks also stays the same, so the first missing id that gets reported does not change.

I could instead rewrite the blocks to call `view.findViewById` directly, or generate proper binding classes for these two dialogs. Either would be more churn than the task needs. It would also risk changing which ids are required, including the presence-only checks that nothing reads. `ViewBindings` is already the lookup the Java binding classes are moving to, so using it here keeps the whole module consistent. This file needs the `androidx.viewbinding.ViewBindings` import. Nothing else in it changes.

The same substitution has to happen in the other binding classes, including `TrialValuePropBinding`, `HeroImagePlansBinding` and `TimelineTrialBinding`. Some of those import `d_2` directly and call `d_2.j(id, rootView)` without a cast, relying on generic inference. That import goes away and `ViewBindings` is imported instead. Once every caller has moved, I should search the project for any remaining `d_2.j` uses. If there are none, the helper may be removable, but that still needs checking. The project also needs to depend on the viewbinding artifact, which it probably already does since the binding classes implement `ViewBinding`.

A test should inflate each dialog layout and confirm that binding succeeds and the dialog's view is set. It should also cover the missing-view path: a layout without one required id, including a presence-only one such as `guideLine`, should report that exact id, and when two are absent it should report the first in check order. A case where an id holds a view of the wrong class should still throw ClassCastException. Together these pin down that the swapped arguments are correct and that the behaviour did not move.